Screens across the app keep writing their own code to show a short toast, or a hint dialog with a "提示" title and a "确定" button that only closes it. The shared Tools utility class should offer both as one-line calls, so messages look and behave the same everywhere and the repeated code goes away.

Today Tools only has view and window helpers that take an Activity or a view, plus SharedPreferences use. Nothing in it shows a message to the user, so each caller builds its own Toast or AlertDialog. I am adding two static helpers that take a plain Context. Activity is the wrong parameter type here, because a toast can come from any context. The first shows a Toast with LENGTH_SHORT. The second builds an AlertDialog titled "提示" with the given message and a "确定" positive button. That button gets a null listener, so it just dismisses the dialog.

Callers have to pass an Activity context to the dialog helper, because AlertDialog cannot be shown from an application context. Some call sites may still build these by hand and could be switched over later; that needs a look. A test should check two things. The toast uses the short duration. The dialog shows the fixed title, the passed message and a single button that closes it.